In the startup task that builds the set of JSON resource paths (such as "/mongodb.json" and "/sqlserver.json") and passes it to the static resources recorder's start, the comment and variable name say these paths are excluded from static serving. That misdescribes their role as the known static resource paths, and it misleads anyone reading or debugging static serving. The wording should match what the set is for, with startup behaviour unchanged.

Right now the method creates a HashSet called excludedFromStaticServlet, adds six JSON paths, each starting with "/", and hands it to __recorderProxy.start. The result is stored under "proxykey107". The comment says these paths are kept out of static serving. The set is the one argument to start, though, and I read it as the list of known static resource paths. I should still check how StaticResourcesRecorder.start uses its argument before I settle the wording. If the recorder really serves these files, the current name says the opposite of what happens.

I only want to fix the naming, so I am renaming the local to knownPaths and rewriting the comment. I am keeping the note that each entry must start with "/", since that rule still holds. I am not changing the type, the six entries, the call or the context key, so runtime behaviour should stay the same. The set is a local variable, so nothing else in the file refers to the name. A test would only need to confirm that start still receives exactly those six paths and that "proxykey107" is still populated.